Calling getMirrorDomain for a mirror host changes the default domain that every later caller gets, including callers with no mirror. A lookup should return the suffix for that one call and leave the shared default as "campus.example", so results don't depend on call order.

Right now getMirrorDomain writes the suffix after the first dot of the resolved mirror domain (so "m.school.edu" gives "school.edu") into the static defaultDomain, then returns defaultDomain. Because that field is shared, one mirror lookup changes what every later call gets back on the "no mirror applies" path, even unrelated ones. The field's own comment says as much. The fix is to return the substring directly and stop touching defaultDomain, so it stays "campus.example". I'll rewrite both comments to describe the new contract. I considered making the field final, but it is public, and other code may assign it on purpose. That still needs checking, so for now I'll only stop this method from writing to it.

Edge cases: a domain with no dot still falls through to defaultDomain, and a trailing dot gives an empty string, as it did before. A test should call the method with "m.school.edu", check that the result is "school.edu", then take the no-mirror path and check that it returns "campus.example".